Tests that simulate the user's other device writing to the server each open their own HTTP connection. The resume-section helper in the panel activity test and the favorites test's mark-favorite helper carry near-identical request code. Tests need one shared way to post a JSON body to any server path and expect success, so new server-side setups stop copying connection boilerplate.

Right now saveSection in PanelActivityTest builds the URL from backend.baseUrl() plus the save-section path. It opens an HttpURLConnection, sets the JSON content type and writes a body that puts the section entry next to the user's auth token. It then asserts a 200 response and wraps any IOException in an AssertionError. FavoritesFragmentTest.markFavorite does the same thing against the add-job-favorite path. It declares throws Exception and opens the connection itself, which is why that test imports OutputStream, HttpURLConnection, URL and StandardCharsets.

I'll pull the generic part out into a public static post(backend, path, json) on PanelActivityTest. It keeps the 200 assertion and the AssertionError wrapping, so callers need no throws clause. saveSection then becomes one call that builds its JSON and path. markFavorite calls the shared helper, drops its throws clause, and loses the four networking imports. Sharing a static method across test classes is a bit odd, but saveSection already lives here as a public static, so this keeps things consistent without a new utility class. The bodies have to come out byte-for-byte the same as before. The existing resume and favorites tests should keep passing unchanged, which pins that down.